Address-transfer jobs on fibre have no closing screen. When a technician opens a TRANSFERENCIA_ENDERECO / FIBRA job from the list of their jobs, they get a message saying there is no closing screen for that type yet. The radio, telephone and "other" variants already have one. We want fibre transfers to open their own closing screen and to work like the others from start to finish: load configuration and the technician's stock, upload photos, provision the ONU, capture the signature and send the closing data. Until then, technicians cannot close these jobs in the app.

The shared closing requests in this class work by checking the activity's type with instanceof. There is one branch for each closing screen: loading configuration and stock, picking the "obtaining material" alert, uploading images, uploading the signature file and sending the final data. The address-transfer group has branches for Telefone, Outros and Radio, but none for fibre. A fibre transfer screen calling these helpers would match no branch, so nothing would happen and no error would show. It would get no configuration, no stock loading and no uploads. Its material alert would also come out null.

The code suggests a cleaner design: a shared interface or base class so these chains are not needed. That would mean touching every existing closing screen, though, and this task is only to bring one more screen into line. So I am adding a FechTransfEndFibraActivity branch to each chain, after the Radio one, and keeping the pattern as it is. The fibre screen has its own method names, and I have to use those exactly. It loads stock with carregarEquipamentosTecnico, saves stages with salvarEtapas rather than calling EtapasDao.salvar directly, and after the signature upload it shows exibirPreviewFinalizacao instead of going straight to a finalisation confirmation. For images, I copy the fibre-support behaviour. I mark the images as sent. If RegrasFechamento.isFluxoCompleto says the flow is complete, the screen moves on to movimentações. Otherwise it refreshes the preview and shows the eleventh card through ControleCards.exibirCards. Sending the data ends on the last card, the same way the Radio branch does.

One thing to watch is the material-alert ternary. Today it ends with the Radio case followed by ": null". The new case has to go before that null, not after it, or fibre would still get null and the loading alert would never close. The configuration branch should only call setTiposImagens when getTiposImagens is not null, as the other screens do.

Other helpers use the same chains and need the fibre case too. RealizaProvisionamento needs it for the last-provisioning timestamp and for the success path. When provisioning, it should read the MAC from the macOnuText view, the way fibre support does. AssinaturaUtil needs it for the active-signature flag and for storing the signed bitmap. EquipamentoRequisicao needs it to show the customer's equipment. MaterialAdapter needs it for removing a material. MacOuSerialSelectedListener needs it for choosing between MAC and serial. The job list also has to route TRANSFERENCIA_ENDERECO / FIBRA to the new activity instead of showing the "Ainda não há tela de fechamento" message. The activity itself must provide all the getters and callbacks these branches use. I will still need to check that its layout has the card order that exibirCards expects.

As for tests, the DetailOSActivityTest case that currently checks for the "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA" message should instead check that clicking that item starts FechTransfEndFibraActivity. It can check this through the next started activity's component class name. I would rename the test to match. Tests at the level of each helper would be a bonus. Probably the most useful one checks that the material alert is not null for the fibre screen, since that is the easiest regression to miss.